In RemarkablePeoplePagerAdapter's page instantiation, each branch stores the page view in a throwaway local `View view` and then returns it. The same pattern appears in several adapters and listeners. The aim is to drop these temporaries so the code reads more directly, while keeping what each page returns and how errors are handled.

In the instantiation method, each case (0, 1, and the fallthrough to index 2) calls `RemarkablePeopleActivity.getPageViews(this.activity)` twice. The first call passes the view at that index to `container.addView`. The second fetches it again into a local `view`, and the very next statement returns that local. The variable does nothing. I'll return the second lookup expression directly. I considered going further and fetching the view once into a local shared by `addView` and the return, since that avoids the repeated call. That alters the calling pattern, though, and if `getPageViews` builds views fresh it could change behaviour. Keeping both calls as they are leaves semantics untouched.

The try/catch blocks stay the same. They print "ex" plus the exception, and the case branches return null. Related cleanups of the same kind belong in RewardAdapter (the inflater local), UnBindCardListener (the Intent local), and PositionToastClickListener (the Context and CharSequence locals, plus the now-unused Context import). A test only needs to confirm that each position still adds and returns the same view as before.